The ad screens reach into the registry's internals. They look up their controller with their own null check on the ad data, and on teardown they lock the registry's lock and edit its map directly. The registry should own both operations so every screen behaves the same way and locking stays in one place.

Right now SPDInterstitialActivity does its own work in onCreate: it checks whether the SdkSettings extra is null and otherwise calls AdActivityRegistry.get with the requestId. On destroy it synchronizes on the registry's public lock and removes the entry from the activities map itself. SPDVideoActivity copies both patterns. The registry's get already locks, but removal depends on each caller taking the lock correctly. I want the registry to expose controllerFor, which takes the ad data and handles null, and remove, which takes the lock internally. Both activities then make one call each.

A null adData must still produce a null controller, so onCreate still calls finish. Removal has to stay inside the registry's lock. With these changes neither activity touches lock or activities anymore. Those fields could probably be made private, but that needs a check for other users first. Tests should confirm three things: a null adData returns null, an unknown requestId returns null, and after remove the lookup for that id returns null.